The fingerprint wizard page can crash when it is left or its view is torn down shortly after being shown. The delayed reveal animation still runs and touches a view that no longer exists. The reveal should simply be skipped when there is no view, so moving quickly through the wizard never crashes.

When fingerprint support is present, the fragment posts revealBinding through a new Handler with a 100 ms delay. That method reads binding.fingerprint right away to build a circular reveal with ViewAnimationUtils.createCircularReveal. If the view is destroyed inside that window, binding is probably null by the time the post runs, and the dereference fails. The same can happen if the reveal is triggered before any view exists.

I could cancel the pending callback when the view is destroyed. That means keeping a Handler reference and having it cooperate with the lifecycle. A null check at the top of revealBinding is smaller, and it covers both cases: the view was destroyed, or it was never made. The action wizard fragment's revealView has the same shape and gets the same guard. I'll also update the comment at the post site to note that a missing view means no reveal. A test should call the reveal with binding null and confirm that nothing is thrown and no animation starts.